The cloud response parser crashes with a NullPointerException when a device's response has no resources object, or when that object has no entry for a channel GUID. This happens while parsing recorded channels, while building cameras for merge channels, and while checking whether to skip resource-described channels for users with full rights. Such responses should parse without crashing. Where no resource name exists, the merge-channel camera should fall back to the device name. Today one incomplete device entry aborts parsing of the whole camera list.

The parser reads device resources as a JSONObject, called `channels_info` in the recorded-channel loop and `resource` elsewhere, and indexes it by channel GUID. It never checks that the object itself exists. In the record-channel loop it calls `channels_info.optJSONObject(channel_guid)` directly. The hasAllRights skip check calls `resource.optJSONObject(channel_guid)` the same way. Merge channels are worse: the code chains `resource.optJSONObject(merge_channel_guid).optString(...)`. That throws when the resources object is missing, and it also throws when the object is present but has no entry for that GUID. `optJSONObject` returns null for an absent key, so the missing-entry case is a real gap and not just theory.

I'll guard each access in place rather than defaulting `resource` to an empty JSONObject at its source. The source is probably another method or a parameter, and a local null check keeps the change contained. In the merge path I first pull the per-GUID object into a local. If it is null, I pass `device.optString(ATTRIBUTE_DEVICE_NAME, "")`, the same default `optString` already uses when the name key is missing. The camera name is therefore the same whether the resource, its entry, or its name field is absent. In the record loop a null resource fails the existing `resource != null` check, so the channel is skipped as it already is for unknown GUIDs. In the skip check a null resource means "not described", so the channel continues on and its tariff is cleared.

Tests should feed a device with a null resources object and one with resources lacking a merge-channel GUID. They should assert that no exception is thrown and that the merge camera takes the device name. They should also assert that hasAllRights channels are still built when resources are missing.